The onboarding age screen is out of step with the rest of onboarding. It wires its own dependencies by hand through a long chain of numbered providers, which breaks whenever that graph changes, instead of taking them from the activity the way the start screens do. Its age-confirmation popup also submits LIMITED or RESTRICTED, values the age ranges no longer have. The screen should get its view model and services the same way its sibling onboarding screens do. Confirming the popup should keep the age range the user picked, and declining should let them pick again.

Today `injectDependencies` in `OnboardingAgeFragment` builds its object graph by hand inside `with(app.component.appComponent)`. It makes a `LazyProvider`, a `GetAvatarsUseCaseProvider`, an `UpdateOnboardingInfoUseCaseProvider`, a navigator, a state provider and a flow-controller provider, each with an unexplained trailing number, and feeds them into an `OnboardingAgeViewModelProvider`. That provider is registered as the only entry in an `ImmutableMap` behind a `ViewModelProviderFactory`. Analytics comes from `analyticsProvider.get() as AnalyticsImpl`. The bottom-nav controller needs `this@with` to avoid a clash with the local `navigatorProvider`. The app language controller is an `AppLanguagesManager` built inline over a fresh `UpdateOnboardingInfoUseCase`. `createViewModel` takes a `ScopedViewModelProvider`.

This wiring is brittle. Every constructor order and magic number has to match the component, and the name shadowing is a trap. The challenge, level and crafting-experience screens are all moving to a single pattern: `app.getFragmentComponent(requireActivity())`, then `buildViewModelFactoryMap()` for the factory, the analytics and navigator taken from the app component, and `createAppLanguagesManager()`. I'll do the same here. I could patch the hand-built chain to match whatever the graph needs now, but that keeps a second source of truth per screen, and the sibling fragments show the project has chosen the activity's map. I'll also switch `createViewModel` to AndroidX's `ViewModelProvider`, the type the sibling fragments already receive, so the base class contract stays consistent. The long import list of provider classes and `ImmutableMap` then goes away.

The second problem is the alert card. Its actions call `submitUserAge(OnboardingAge.LIMITED)` and `submitUserAge(OnboardingAge.RESTRICTED)`, but the domain's age ranges have no such values. The popup's meaning doesn't depend on a category anyway. "I confirm" should store the range the user already selected, and "No" should let them choose again. I'll wire the primary and secondary actions to `viewModel::confirmAge` and `viewModel::declineAge`, and leave a short comment saying why. Those methods have to exist on `OnboardingAgeViewModel`. I need to add them or check them there, so that confirm submits the pending selection and decline clears it and dismisses the popup without writing anything.

Some edge cases need a look. The activity's factory map must contain an entry for `OnboardingAgeViewModel`. If it doesn't, `vmProvider[OnboardingAgeViewModel::class]` fails at runtime. The old code guaranteed that entry by building it here, so I need to confirm the component registers it. `requireActivity()` throws if the fragment isn't attached. I should check that the base class calls `injectDependencies` only after attach, as it presumably does for the siblings. The two casts, `listenerRegistry.get() as AnalyticsImpl` and `crashReporterProvider.get() as Navigator`, still throw `ClassCastException` if those providers yield other types. The property names are unclear, so I'll keep them identical to the sibling fragments rather than guess new ones.

Other pieces have to change too. The view model needs its confirm and decline methods. The base list fragment's `createViewModel` signature already takes `ViewModelProvider`. The fragment component has to register the age view model in its map. Any leftover uses of `submitUserAge` with the removed categories need to go.

Tests should pin down three things. After injection, the fragment gets an `OnboardingAgeViewModel` from the activity-scoped factory without building providers itself. Confirming in the popup persists exactly the age range that was picked. Declining persists nothing and returns the user to the list, where they can pick a different range and see the popup again.